The cart and checkout UI tests are flaky. Several of them look up views or read texts once, right after an earlier condition settles. When the screen hasn't finished refreshing, rebinding or enabling its buttons, they fail. Sometimes a view is missing, a list is only half bound, or a tap lands on a disabled button and does nothing. Make these tests wait until the screen really shows what they check or tap: the bag's rows, the place-order button, the fee labels, the address picker, the confirmation rows and the buy-now sheet's amounts. A failure should then mean a real bug, not a timing accident.

In several places these cart tests wait on one condition and then act on the view tree in a single, unretried step. The `row` helper waits for the `SwipeRefreshLayout` to stop refreshing. It then calls `views(list)` once and uses `first {}` to find the `CartItemView` by title. If the adapter hasn't bound that row yet, `first` throws. The gift-card test has the same gap: it waits for "$75.00" and for `isLoading` to clear, then reads the rows once. It never checks that both rows are there. The security-code test calls `performClick` on the place-order button at once. The comment I want to add says what goes wrong: the button is disabled while the bag loads, and a tap then does nothing. After that the order never shows up. `atTheEnd` scrolls, then returns `findViewById(id)` whether or not the view is shown or enabled. The fee test, the reward-points row lookup and the buy-now sheet read texts once, after only the view model is ready or one string is shown.

The cause is the same each time. A ready view model, or one visible string, does not mean the whole view tree is bound, laid out and enabled. Each check needs to be folded into the polled block, so it is retried until it holds. The pattern is to put the whole lookup inside `app.waitFor`. Every `first` becomes `firstOrNull`, each step uses safe calls, and a size check gates the result (`takeIf { it.size == 2 }`, `it.childCount > 1`). The block then yields null until everything is in place. I also call `texts(...)` at the start of these blocks, because the existing waits rely on it. It probably helps lay out or settle the tree before each retry, but I still need to check what it does beyond collecting strings.

I don't want to simply add a wait before the old one-shot lookups. That still leaves a gap between the wait passing and the read. The screen can rebind in that gap, for example after a refresh, and the test would still catch a stale or missing child. Polling the exact thing I'm about to use closes that gap.

A few cases need extra care. For the address picker, a tap on `cartCombinedAddressContainer` expands the section only once `checkoutState.selectedAddress` is set. Without one, the tap opens the address form. So I wait for an `AddressPaymentPickerView` whose state holds an address, and take the container from inside it. That means importing the view class. The address rows must then have at least two children before I touch index 1. For the place-order button, I require that it is shown, enabled, and that `cartViewModel.isLoading` is false. That means the security-code test has to keep the activity that `bagWithMugs` returns, not discard it. `atTheEnd` now waits for shown and enabled too, since a finger on a disabled view does nothing. In the buy-now sheet, I wait for `buyNowBottomSheet` to be shown and for `checkoutTotal` to be non-empty. Only then do I read its texts, so the amounts are really on screen.

The tests in the other two screens get the same treatment: the deal price description, the rebook status text, the Back button, the trending list's items and the seller location are all polled. This change only needs to keep the helpers and the `app.waitFor` usage consistent.

The assertions themselves stay the same: the same prices, labels, names and order quantity. What the tests should pin down is the end state the user sees once the screen settles. The timing of each view becoming ready should not matter. If a wait never succeeds, `waitFor` will still fail the test, so real regressions stay visible.